Across the list fragments, switches on ParserUtil.getPagerType test the raw literals 1 and 2. A reader cannot tell which paging mode each branch handles, and a typo would go unnoticed. These branches should name the pager types so the merge behaviour reads clearly and stays consistent across every screen.

In Video3MSFragment, the refresh path switches on ParserUtil.getPagerType(page_mapper). Case 1 prepends mArrayList to models and case 2 clears models and refills it. The load-more path appends the whole page for case 1, and for case 2 it drops items that are already present before appending. TeamHotFragment, TeamBBSFragment, RadioFragment, W3FileListFragment, TeamDrawingWirelessFragment, TeamBlogFragment and TeamInvitationActivity repeat the same 1/2 switch. The only hint at what 1 and 2 mean is a comment, and some of the comments themselves disagree in wording.

I'll give the two values named compile-time constants in ParserUtil, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2. They need to be static final ints so they are still legal case labels. An enum would force every caller and getPagerType to change, which is more churn than clarity needs. The values must stay 1 and 2 so behaviour is unchanged, including the silent fall-through for any other type. Every switch site has to be updated in the same pass. A quick test should assert that the constants equal the values getPagerType returns for each mode.